The helper object in the `navigation` package that hands out deep-link and navigation builders is called `HashCombiner`. The name has nothing to do with what it does. Anyone reading the deep-link event handler or the home-screen widget providers sees `HashCombiner.createDeepLinkBuilder(context)` and has to stop and check that it really builds navigation intents, not hashes. Please give the object a name that says it produces deep-link builders, and update every caller in Kotlin and Java. No deep link or widget tap should behave any differently afterwards.

Right now every branch of `DeepLinkHandler`'s `when (eventName)` that sends the user somewhere gets its builder from `HashCombiner.createDeepLinkBuilder(context)`. The branches include "open_home_screen", "open_routine_screen", "open_sessions_by_device", "open_all_sessions", "open_session_list_filter", "open_user_inventory" and "open_recommended_products", along with the session-detail, product and legal-URL branches. Each one then adds destinations, calls `setComponentName()`, and sends the pending intent. The widget providers use the same object. `NextSessionWidgetMiddle` and `NextSessionWidgetLarge` call `createDeepLinkBuilder`, and `TodaySessionWidgetLarge` calls `getNavigationBuilder` for its morning, afternoon and evening rows and for the session card.

The object is only a factory for navigation builders. Its name points to hashing, which it does not do. That mismatch is the whole problem. Behaviour is fine, but every reader of these call sites pays a small cost to work out what the name means.

I'm going with a plain rename to `DeepLinkBuilders`, keeping the existing member names `createDeepLinkBuilder` and `getNavigationBuilder`. That way every call site changes only in its qualifier and its import line. I considered two other options. One was to alias the import, the way this file already does with `deeplink.DeepLinkBuilder as NavigationBuilder`. The other was to leave a deprecated `HashCombiner` forwarding to the new object. Both keep the confusing name alive somewhere, and an alias only fixes one file. The factory's body should stay exactly as it is, so this remains a rename with no logic change.

The edge cases are about missing a caller, not about runtime behaviour. The Java widget classes import `navigation.HashCombiner` explicitly, so each needs both its import and its call sites updated. `TodaySessionWidgetLarge` has four separate `getNavigationBuilder` calls, one of which takes `context` rather than `context2`, and I must keep each argument as it is. Other files change too, so I need a project-wide search for `HashCombiner` to catch any remaining references. Those could be in other widgets, in fragments, or in keep rules or reflection-based lookups that refer to the class by its string name. A string reference would not fail to compile, so it deserves a deliberate look. If the old name is used in a serialized or configuration form anywhere, that still needs checking.

None of the surrounding logic changes. That covers the verification checks via `UserState.isUserVerified()`, the material-number splitting that does not trim, the early returns when a product is missing, and the `RoutineFragmentArgs` values passed for routine and recommended products. I should resist tidying any of it in the same change so the rename stays easy to review.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test that runs a couple of events through `DeepLinkHandler`, such as "open_home_screen" and "open_routine_screen", would pin things down. It should assert that the built intent targets `R.id.home` or `R.id.routine` with the expected argument bundle. That shows the renamed factory still returns a working builder. A similar check on one widget's pending intent would cover the `getNavigationBuilder` path.